When query caching is turned off for an index, whether at the index level or the shard level, lookups go to a generic NoCache placeholder. They should instead get a cache object that fits the index's settings and that always reports no cached entry. This keeps the disabled path consistent with the Siren query cache contract.

Right now getQueryCache returns the shared cache only when both INDEX_QUERY_CACHE_ENABLED_SETTING and SHARD_QUERY_CACHE_ENABLED are true. Otherwise it hands back the singleton NoCache.INSTANCE. The DisabledSirenQueryCache class is being reworked into a direct SirenQueryCache implementation. Its doCache returns the weight unchanged, and its checkCache always answers CacheEntryPresent.NO. That makes it the natural object for the disabled branch, so I return new DisabledSirenQueryCache(indexSettings) there and update the javadoc to match.

Building one per call is cheap, since the constructor currently ignores the settings. Passing them keeps a hook for per-index behaviour, which a shared singleton would not give. Both the index-level and shard-level settings still have to be true for the real cache to be used.

Whether NoCache has other callers still needs a look. A test should assert that turning off either setting yields a cache whose checkCache returns NO and whose doCache passes the weight through. With both settings on, it should get the shared cache.